GiftAndEquipmentFactory implements the raw Function0, so invoke() returns Object. Kotlin callers that build the gift dialog pages have to cast the result or get an untyped value. The factory should declare that it produces a Fragment, so that callers get a typed page without casting.

At present GiftAndEquipmentFactory implements the raw Function0 and overrides invoke() with an Object return. It reads the room or group id from GiftDialogViewModel and builds a list page for tabIndex. The raw type discards the only thing callers care about, which is that a Fragment comes back. The sibling GiftListFactory and GiftLuckyListFactory have the same shape, and the guild apply tasks do too with Unit. I give all of them proper type arguments together so the pager setup type-checks without casts.

I narrow the generic to Function0<androidx.fragment.app.Fragment> and make invoke() return Fragment covariantly. The Java compiler emits a bridge method, so erased callers still see Object invoke(). The body has to actually return a Fragment subclass, and I still need to check that at the return. A compile of the code that collects these factories into the tab list should pin this down, with no cast needed at the call site.